When submitting the input window with a malformed birth date such as "2022/03/04", the insert fails, but the user gets no message and the method still reports success. A failed submission should clearly tell the user the information was not saved.

Right now the submit method in Inputwindow catches ClassNotFoundException, SQLException and generic Exception. It prints the stack trace and then falls through to return 1. A bad date string probably makes the database reject the insert with an SQLException. That failure is swallowed, the user sees nothing, and the caller treats the result as success.

In each catch block I'll show a JOptionPane dialog saying "提交失败，信息没有保存！" and return 0 on the spot. I'm not adding up-front date validation. Handling it in the catch blocks covers every failure path at once, including a missing driver. The test should check two things. First, submitting with "2022/03/04" yields exactly that one message in Ui.messages. Second, after correcting the date to "2022-03-04", the same window submits and the row for K2 holds the expected name, gender, birth date and mobile. That proves the failed attempt didn't leave the form or the database in a bad state.